The logging and notification types have unclear numbered names such as LoggerFactory2 and LogTarget2. Code using them is hard to read, and their purpose is hard to guess. They should carry descriptive names everywhere, with no change in behaviour.

PreCommitHookRunner takes its logger from LoggerFactory2.create under the name "talvatra.pre-commit-hook". It implements ListCallback2.apply, whose third parameter is typed LogTarget2. That parameter is the notification listener passed down from the client. DebugLogManager also implements it next to LogSink. The numbered names say nothing about what the types do. I am renaming the factory to Loggers and the listener interface to ClientNotifyListener. ProgressCallback3 becomes CancelToken, because Operation.perform already names that parameter cancelToken.

This is a rename across the whole codebase, not an adapter layer, so nothing is left behind to keep in sync. The interface signature in ListCallback2 has to change in step with every implementer, including this class. SvnClientAdapter's null casts in its wrapHandler and constructor calls must also be updated. This class calls create, not getLogger like the other files, so I keep create. I still need to confirm that Loggers exposes that method. The behaviour inside apply stays the same: a missing or non-file hookFile leaves the filters unchanged. The compiler is the main check here, and the existing hook tests should pass as they are.